When order ticket validation fails on the tickets voucher screen, the loading indicator stays up and later voucher requests are ignored, because one error ends the whole flow. Validation failures should hide the loading, show the usual error, and leave the screen working for the next try.

Right now the order id stream shows loading, then inside flatMapCompletable runs validateOrderTickets and then getOrder. Only the getOrder part has onErrorComplete, so a getOrder failure is silently swallowed, while a validation error escapes flatMapCompletable. It reaches the outer doOnError(::handleGenericError) and then terminates the subscription. So the user sees the error once, the loading never gets dismissed on that path, and every later order id emission goes nowhere.

I want each order handled in isolation. I add a doOnError on the validation completable that calls voucherView.dismissLoading(), and I move the error handling to the end of the inner chain: handleGenericError, then onErrorComplete. This also stops getOrder failures from being swallowed silently. I keep the outer doOnError as a fallback for errors from upstream. Tests should check that a validation error dismisses loading, reports the error once, and that a second order id is still processed. A getOrder failure should now be reported too. Whether loading is dismissed on that path still needs a look.